Tapping a text sticker in the editor sometimes puts the caret on the wrong line. A tap in the lower part of a line, for example just right of a dot near the bottom of "Wow..." in two-line text, can land the caret on the next line instead. Taps should select the nearest character on the line actually touched.

In TextTouchSelector, each character's hit point is its horizontal center, corrected by boundsRects, and a vertical position at the top of the character. That top is properRect.top plus drawTextRects[i].top minus boundsRects[i].top. The squared distance from the tap to each of these points picks the caret. Because the anchor sits at the top of the line, a tap low in line one can end up closer to the tops of the characters on line two than to its own line's anchors. I want cy to be properRect.top plus drawTextRects[i].centerY(), the vertical middle of the line's draw rect. Then taps in the lower half of a line are measured against that line's own center, and lines compare evenly. I keep the horizontal computation and only reword the comment that describes cy.

For the test I use "Wow...\nsuper" and tap just right of the center of the rect at index 4, the second dot, at 85% of its height. Then I check that getSelectionStart() is 5, after that dot. The slight rightward offset pins which side of the character wins. The depth of the tap makes sure the vertical choice would probably have gone wrong before.